The weight input dialog builds its weight-lookup callbacks as inline lambdas, and these do not match how the result handler is meant to be constructed. The dialog should hand the dialog itself, and the post-load action where needed, to the handler. That way loading a saved entry still updates the dialog's value and then runs the caller's follow-up.

Right now, when `WeightInputDialog` looks up a weight through `WeightRepository.getUserWeightByTimestamp`, it passes `WeightResultHandler` a trailing lambda. In `loadEntry` that lambda sets `value` to `entryValue / 1000f`, or null when there is no entry, and then calls `action()`. The other lookup site passes an empty lambda. I want the handler to take the owning dialog as its first argument. It can then write `value` on that dialog and call the action itself, so `loadEntry` just passes `this` and `action` straight through. I would rather not keep the conversion inline, because the handler probably does the same work already.

Before I commit, I need to check that the handler really does the divide-by-1000 and handles the null case the same way the inline code did. I also need to check how the handler treats a trailing lambda at the first call site, where I still pass an empty block after `this`. A test should pin down that `loadEntry` leaves `value` as a stored weight divided by 1000, or null when nothing is stored, and that `action` runs exactly once in both cases.